Logged-in users have no way to change their login password from inside the app. We need a change-password screen. On it the user enters the current password and a new one, and the app sends both to the server. The screen should then learn whether the server accepted the change. Without this, users whose password is weak or compromised cannot update it themselves.

The server handler already handles a number of message types. It dispatches incoming packets by type in a switch: type 66 starts TaskService, and the push-token reply adjusts sendPushTokenCount. Outgoing requests have thin send_ helpers such as send_Push_Token. Each helper builds a protocol object from the stored session key plus its arguments and writes getBytes() to socketClient. Password change needs both halves: a request carrying the session key, the old password and the new password, and a handler for the server's reply. I'm putting the reply on message type 22.

I'll follow the existing pattern rather than having the new activity talk to the socket directly. For the request, send_Change_Password builds a Change_Password from getSessionKey() and the two passwords. For the reply, case 22 wraps the data in Change_Password_Resp and posts it through onEventBusHelper as ServerEvent.SERVER_CHANGE_PASSWORD. The UI can then listen on the event bus as it does for other replies. That means ServerEvent needs the new constant and the protocol package needs both classes. Input validation stays in the activity: non-empty old password, minimum length, the character-mix rule, and the confirmation must match.

A test should check two things. The request bytes must carry the session key and both passwords in the expected order. A type-22 packet must produce exactly one SERVER_CHANGE_PASSWORD event whose payload is the parsed response.